Device names in doorbell screens, message details, the device list, the camera settings panel and the names passed to the timeline screen come from `getDeviceName3`. Every screen should show and hand off a device's name through the standard `getDeviceName` lookup, so names stay consistent across the app.

This doorbell video activity uses `DeviceManager.getInstance().getDeviceName3(deviceID)` in two places. One sets the title text in `initView`. The other fills the "device_name" extra on the intent that opens the timeline class with "goto_timerline" set to "picture_doorbell". Many other callers do the same: the other doorbell video activity, `DoorbellMessageActivity`, `ApDirectDeviceActivityEx`, `MessageDetailsActivity`, `DeviceListFragment`, `CameraSettingPanel` and `DoorbellMessageAdapter`. Why `getDeviceName3` exists next to `getDeviceName` is unclear. I switch every call site to `getDeviceName` rather than patch one screen, so the title and the timeline's name cannot disagree.

The two lookups may treat missing or empty names differently, and that needs a look. `MessageDetailsActivity` already falls back to `default_new_device_name` when the name is empty, but the doorbell title has no such fallback. Once no callers remain, `getDeviceName3` can probably go. A test should check that the title and the "device_name" extra both equal `getDeviceName(deviceID)` for a device with a set name.